The test for a Bordeaux–Marseille route served by both trains and coaches depends on the time of day it runs. It searches with the form's default date, so late in the day it can find only coaches, or no trains, and then the two-tab assertion fails. The test should pass whatever the hour, and always lay out the same screen size.

The test in CoachTabsJobTest, aRouteRunByTrainAndCoachListsTheCoachesOnTheirOwnTab, calls SearchJobTest.searchFromHome with only the two suggestions. It then waits for the TabBarView to report two tabs. With no date chosen, the search probably starts from "now". At some hours the remaining departures are only of one kind, so the tab bar never reaches two tabs and the wait times out. That makes the test flaky in a way that depends on the clock, not on the code under test.

I fix the departure to tomorrow at ten. I do this through the home form's own picker, using the overload of searchFromHome that takes a step on the home screen and calling SearchJobTest.pickDate with R.id.home_date and the "fragment:outwardDatePicker" tag. Going through the form tests the real path a user takes, rather than injecting a date by some other means. I still need to check that this overload and pickDate exist in SearchJobTest with these signatures. I also pin the Robolectric qualifiers to w360dp-h640dp-xhdpi so the picker and tab bar lay out the same way on every run. The test should then assert two tabs and the coaches tab, exactly as before.